The language picker screen still relies on the old event bus, file helper and navigation calls, while the rest of the app is moving to the shared app event bus, greenrobot-style subscriptions and the fragment stack's pop/start navigation. Bring this screen in line so it compiles against the new APIs. Behaviour should stay the same: back closes the screen, and a language change clears the cached request folder and broadcasts the refresh-language event.

Today ChangeLanguageFragment imports AppEventBus from base.core.event and marks its no-op onEvent(String) with OnBusEvent. Its toolbar navigation calls goBack(). When languageChanged is set, it builds the soundmusic/request path under the cache dir, calls FileUtils.deleteFile on it, and posts "REFRESH_LANGUAGE_EVENT" through AppEventBus.getDefault(), then clears the flag. Sibling screens are switching to app.bus.AppEventBus, org.greenrobot.eventbus.Subscribe and ToolbarFragment.pop()/BaseFragment.start(), so the old names here probably no longer resolve. Rather than keep adapters for the old APIs, I move this fragment onto the same ones the others use: app.bus.AppEventBus.getInstance().post(...), Subscribe on onEvent, pop() for the back arrow.

The cache cleanup deserves care. The target is a directory, so I use FileUtils.deleteRecursive, which by its name should also clear the contents. I still need to confirm it does, and how it treats a folder that is missing. The event string and the flag reset stay as they are, so listeners that refresh on "REFRESH_LANGUAGE_EVENT" keep working. A test should check that the back arrow pops the fragment. It should also check that, after a language change, the request cache directory is gone and exactly one "REFRESH_LANGUAGE_EVENT" reaches subscribers on the new bus. With no change, nothing should be deleted or posted. I also need to check that registration with the new bus happens somewhere, probably in BaseFragment, because a Subscribe method on a class that never registers does nothing.